The activities that use the shared `common` helper name their instance field inconsistently. One calls it `common_2`, another calls it `common`, which is the same as the class name. This makes it hard to tell instance calls from static ones such as `common.checkInternetConnection`. The field should have one clear, consistent name across these activities, and behaviour should not change.

In EventDeals_List the helper field is `common_2`. It is built in onCreate with `new common(EventDeals_List.this)` and used in three places: the no-connection dialog, `showProgress` in the task's onPreExecute, and `dismissProgress` in onPostExecute after `display()`. Right beside it, onCreate calls the static `common.checkInternetConnection`, so the code mixes a class reference with an oddly named instance. EventDeatailPage is worse. Its field is literally named `common`, so inside that class the simple name `common` probably resolves to the field rather than the type wherever both could apply. That makes static calls there read ambiguously. I'm renaming both fields to `commonHelper`. The name says what the field is and leaves `common` unambiguous as the type. I'm not making the helper methods static or restructuring the helper itself; this is only a rename.

All uses in EventDeals_List are the three calls above, and they must all change together or the code won't compile. In EventDeatailPage I'm renaming the declaration and the assignment in onCreate. Any other `common.` call sites in that class still need a look to decide whether each one means the field or a static method. A test only needs to confirm that both activities compile and that the progress dialog and no-connection dialog behave exactly as before.